The tutorial controller drives the game's screen flow with bare numbers. It checks that the current game status is 20, and on tutorial taps it switches to 10, 12, 15, 19 or 20. Nothing in the code says which screen each number means, so following or changing the tutorial means looking the values up elsewhere, and a wrong digit would still compile. The same numbers are used in the main menu and sign-in screens. Every status check and status change in the tutorial should read as a named screen state. The tutorial's behaviour must stay exactly as it is now.

In `ctrl_GameTeach`, touch handling runs only when `YDGameCanvas.gameStatus == 20`, which is the tutorial state. Depending on `iTeachStep` and the tapped rectangle, it calls `setST` with literals cast to byte. Going by context, 10 returns to the big map selection, 19 is loading, set at step 2 just before the back music is stopped, 15 resumes play (for example after `addBullet(4)` or `useGameItems(0)`), 12 is the shop, used when steps 11 and 17 reset `GameTools.setOffX`, and 20 re-enters the tutorial when the shop weapon panel or pet view opens. Each meaning has to be inferred from the code around the call. The numbers themselves say nothing.

There is nothing wrong with the logic itself. The need is readability and consistency. `GameMainMenu` and `GameSignIn` compare against and set the same raw values: 2 for the main menu, 7 for sign-in, 13 and 19 for the task intro and loading, 24 for daily tasks, and 27 for the VIP screen. Named states give every screen one shared vocabulary. I plan to use `GmState_Teaching`, `GmState_BigMapChose`, `GmState_Loading`, `GmState_Playing` and `GmState_Shop` here. These classes all extend `GameMenuInterface`, so defining the constants there, or somewhere it inherits from, lets them be used unqualified. Where exactly they live still needs a look, because `YDGameCanvas.instance.setST(GmState_Vip)` in the sign-in screen also has to resolve.

Java limits the choice of type. `setST` takes a byte, and a method argument gets no implicit narrowing, even for an int constant. If the states were declared as int, every call would still need a `(byte)` cast, which defeats the purpose. So the constants should be `static final byte`. Comparing them with `gameStatus` then works however that field is declared. I considered an enum, but `gameStatus` is compared numerically all over the project and `setST` is byte-based. An enum would mean rewriting the state machine, which is far more than a naming cleanup should touch.

The main edge case is value drift. Each constant must equal the literal it replaces: Teaching 20, BigMapChose 10, Loading 19, Playing 15, Shop 12. Two constants for different screens must never share a value. Some states are assigned in one file and tested in another. Teaching, for example, is set from `GameMainMenu`'s guide checks and tested in `ctrl_GameTeach`. A mismatch there would leave the tutorial silently unreachable. The step numbers passed to `setTeachStep`, the `iTeachStep` comparisons, the sound ids passed to `StartWav` and `StartBackMusic`, and the `setStatus(230)` call on the role are different kinds of values. I am leaving those literals alone.

Beyond this file, the same replacement goes into the main menu and sign-in controllers so no screen still uses bare status numbers. A later search for `setST((byte)` and `gameStatus ==` followed by a digit should catch any I missed. If other files use statuses I have not named yet, they need constants too.

A test should pin down that behaviour is unchanged. Each named state should hold the number it replaced. Starting from the tutorial state, each tutorial step should land in the same status as before: step 2 in loading, step 3 in playing, steps 9 and 16 in the shop, and steps 10, 18 and 20 on the big map. The back button, case 0, should still go to big map selection. Guide entry from the main menu at steps 0, 17 and 19 or later should still switch to the tutorial state.